When a BIGINTEGER-typed bound value is bound to a prepared statement, any value outside the signed 64-bit range is silently truncated and wrong data is written. Large integers should reach the database with their full value preserved.

In JDBCDataTypeMapper, the BIGINTEGER branch binds with pstmt.setLong(ind, bo.asBigInteger().longValue()). BigInteger.longValue() keeps only the low-order 64 bits and throws no error. A value past Long.MAX_VALUE or below Long.MIN_VALUE is therefore stored as an unrelated number, possibly with the wrong sign. Columns such as NUMERIC or DECIMAL(38,0) can hold these values, so the loss comes from the mapper and not the database.

I'll bind through setBigDecimal, wrapping the value with new BigDecimal(bo.asBigInteger()). That is exact and mirrors the BIGDECIMAL branch just above it. Using longValueExact() would only turn silent corruption into an exception. setObject with a BigInteger is not reliably supported across drivers. I need to import java.math.BigDecimal. Drivers and columns that used to get a long will now get a BigDecimal, which I expect is fine but probably deserves a check against BIGINT columns. A null from asBigInteger() would throw in the BigDecimal constructor, as longValue() did before. The CallableStatement path may have the same problem and still needs a look. A test should bind values beyond the long range in both directions and confirm they round-trip exactly, and also cover small values and zero.